The login screen cannot be reached through the app's router. Other modules have to know the concrete activity class to open it, and the options they pass (whether login was requested, which tab to return to, a web URL, hiding the navigation bar, top-activity handling, and an optional notice dialog with its text) don't reliably reach the screen's state. The login layout's view ids are also moving to snake_case, so the screen's view bindings must follow. Callers should be able to open login by route path and pass these options as extras, with the navigation-bar flag under the key `hideNavigationBar`.

`PWRLoginActivity` extends `PWRBaseActivity`, and its `onCreate` calls `ARouter.getInstance().inject(this)` before it sets the layout, binds ButterKnife and calls `initView`. Nothing on the login activity takes part in that injection yet. The class has no route, and the fields that describe how it was launched (`requestLogin`, `tabTag`, `webUrl`, `hideNavigation`, `isTopActivity`, `showTipDialog`, `tipContent`) are plain package-private fields. The same file already uses ARouter to go outward with the hard-coded path "/login/forgetpass", so routing is clearly the intended way to move between screens. Login just isn't registered as a destination.

I'll give the class a route whose path comes from the shared router constants, so callers depend on a name rather than the class. Each launch field gets `@Autowired`. The fields are already non-private, so ARouter's injector can assign them without any change to their visibility. One field needs care: the code calls it `hideNavigation`, but callers send the flag as `hideNavigationBar`. So that field gets `@Autowired(name = "hideNavigationBar")` instead of renaming it and touching every place that reads it. I'm choosing annotations over reading `getIntent()` extras by hand in `initView`. The base class already injects at the right moment, and hand-written reads would duplicate key strings and drift from what callers send. `reloadTab` and `websiteConfig` are internal state, so they stay un-annotated.

The order in the base class matters and it works in my favour. Injection happens before `initView`, so any logic in the login view setup that branches on these flags sees the injected values. When a caller leaves out an extra, the boolean fields should keep their defaults of false and the String fields stay null, which matches how the fields behave now without an initializer. I still need to check whether code elsewhere in this activity reads these extras by hand from the intent. If it does, it would overwrite the injected value or use a different key, and it should go.

The second part is the id rename. The login layout is moving to snake_case ids, and ButterKnife resolves `R2` ids at compile time. Every `@BindView` and `@OnClick` for the renamed views must move together:
- `loginIcon`→`login_icon`, `loginSelect`→`login_select`
- `phoneLogin`/`emailLogin`/`accountLogin`/`idcardLogin`/`uKeyLogin`/`vcodeLogin`→`phone_login`/`email_login`/`account_login`/`idcard_login`/`uKey_login`/`vcode_login`
- `forgetPass`→`forget_password`, `welcomeTx`→`welcome_tx`
- `pwdBottom`→`pwd_login_bottom`, `vcodeBottom`→`vcode_login_bottom`

The Java field and method names stay as they are, so nothing else in the class has to change. Ids like `spinnerArea`, `line`, `pwrInput` and `regionLayout` keep their names, and I have to confirm the layout XML agrees on every one. A missed id is a compile error, and so is an id that is renamed in the layout without its handler, because the old `R2` id no longer exists.

Beyond this file, the route constant has to exist in `RouterConstant`, and the login module needs the ARouter annotation processor so the route and the injector are generated. Existing callers that start the activity by class, or pass extras under other keys, should move to navigating by the route.

A test should open the screen through the route with every extra set and check each field. It should confirm that `hideNavigationBar` lands in `hideNavigation`, and that a launch with no extras leaves false and null. It should also check that each login-mode option and the bottom links still fire their handlers after the rename. The id check matters most for `vcode_login_bottom` switching back to password login and `forget_password` opening the forgot-password route.